Several test helpers for reading and selecting items on a list screen live in odd places or are duplicated. The function that lists a screen's item texts sits in one test class, StartTest, while other test classes reach into it. Selecting a list item without firing it is written inline in several tests using indexOf. When the item is missing, indexOf returns -1 and that goes straight into the selection call, so the test fails with an unclear error or on the wrong item. The aim is shared list helpers in one place and a clear failure naming the missing item.

At the moment, StartTest.items turns a List into an array of its strings, and ImportTest, DeleteTest, CalendarTest, PolishStartTest, NotesTest and Phone.copyTo all call it from there. Where a test only wants to move the cursor before running a command like Delete, it calls setSelectedIndex with the result of indexOf. A missing item gives -1, and the failure then has nothing to do with the real cause. Phone.select already does the search properly. It loops over the list, sets the selection, fires SELECT_COMMAND, and throws an AssertionError naming the item and the list title if nothing matches. So that message is produced in only one place.

I'll move items into Phone, since Phone is the shared helper class. I'll also add a highlight helper that finds the index, throws the same "no item … in <title>" AssertionError when the index is below 0, and otherwise calls setSelectedIndex. Then select becomes highlight followed by commandAction, so both paths share one lookup and one message. I could have added a flag to select telling it whether to fire, but a separate call reads better at the call sites, where the test moves the selection and then picks a menu command.

Every caller of StartTest.items has to switch to Phone.items, and StartTest loses its copy. Phone.commands appears unused, so I'm removing it. I should check that nothing else calls it and whether the Vector and Command imports are still needed. Existing tests cover the behaviour. A test for a missing item would pin down the new error.